View lookups in MyDailyHelpActivity (and in several other activities, fragments, adapters and views) go through a separate ViewIds holder instead of the standard generated R.id constants. Some files import it as R.ViewIds, others as a top-level ViewIds class, so view-ID references are inconsistent across the codebase. Every view lookup and click-handler comparison should use R.id directly so that IDs come from one predictable place and the code reads like ordinary Android code.

In MyDailyHelpActivity, the header's add button, the empty-state relative layout and the add-new-help linear layout are found through ViewIds.add_image_view, ViewIds.addNewHelpRelativeLayout and ViewIds.addNewHelpLinearLayout. The activity imports com.app.nobrokerhood.R.ViewIds for this. Its onClick switch mixes the two sources, with R.id.back_image_view next to ViewIds cases. These IDs are layout resource IDs like any other, so the separate holder buys nothing. It also splits lookups between two sources, and it is not even reached the same way everywhere: other files refer to a top-level com.app.nobrokerhood.ViewIds.

I'll point each reference at R.id with the same identifier name and drop the R.ViewIds import. The onClick cases for addNewHelpLinearLayout and add_image_view switch to R.id, and each keeps its own analytics event before calling showAddNewHelpDialog. Because they sit in a switch, the R.id values must remain usable as case labels, just as the existing R.id.back_image_view case already is. I won't add any alias or wrapper, because the point is a single source. The same rename is needed in the other fragments, adapters, views and activities that use ViewIds. I should also check that no references to the holder remain anywhere before it can be retired. The real check is that the project compiles and that each screen's views still resolve, with the add button and the add-new-help layout both opening the dialog.